When a user logs out while an activity is in the foreground, the screenshot watermark is never hidden when that activity pauses, so it can stay visible. The watermark should always be hidden on pause when the remote watermark flag is "true", whatever the login state.

Today onActivityPaused returns early when LoginStorage.getInstance().getUserId() is null, and only then checks OrangeUtil.INSTANCE.getEnableWaterMark() before calling WatermarkManager.INSTANCE.hide(activity). The resume path needs a user id to show the watermark, and the same guard is also on pause. If the user id goes null while the activity is resumed, for example on logout, the watermark shown on resume is never hidden. Hiding should not depend on who is logged in. It only has to undo what resume may have done.

So I drop the user-id guard from the pause path and keep the flag check, so pause still does nothing when the flag is not exactly "true". That means hide may run for an activity that never showed a watermark. I assume WatermarkManager.hide copes with that, but it needs a look. I also update the class comment so it says only showing needs a user id. A test should resume with a user id, clear it, pause, and check that hide is called. A second test should check that hide is not called when the flag is not "true".